The "my comments" list in ContractMineActivity misbehaves when paging. Rows from later pages do not appear after load-more. A failed load-more leaves the list stuck and skips that page on retry. When the user comes back from ReplyActivity, requests from before the reload can still land. Paging should show new rows, retry the same page after an error, and reload cleanly on resume.

In the load-more success path the code does `list.addAll(userBean.getData())` and then `loadMoreComplete()`. `list` is the field the adapter was handed, so the data is there, but nothing tells the adapter that rows were inserted, and the new items probably stay invisible until some full refresh. I'll call `adapter.addData(...)` instead. It appends to the same backing list, so the click handler that reads `list` still sees the rows, and it also notifies the adapter. `onError` only shows a toast. By then `page` has already been incremented, so the retry asks for the next page and one page is silently skipped. The load-more footer is also never told the request failed. I'll decrement `page` and call `adapter.loadMoreFail()` before the toast, which lets the user retry the same page.

`onResume` resets `page` to 1 and rebuilds the adapter. A load-more still in flight from before could finish later and increment, decrement or append against the new state. Clearing `compositeDisposable` first drops those pending requests. I'm assuming the observers are registered in it, which still needs a check. The same load-more fix belongs in CollectActivity, MyHistoryActivity and SystemActivity. A test should pin down that a failed load-more leaves `page` where it was and that appended rows appear in the adapter.